The video player's tests leave real gaps. Entitlements granted in one test carry over to the next, so a test that needs an unpaid viewer can quietly pass or fail depending on which tests ran before it. Nothing checks that a video link from a news article plays, or that a live feed's audio starts in the audio service for a viewer with the pass. The stream video provider's subscription path is also untested: the player ignores a provider setting swapped in through the app's resources, so that path cannot be exercised at all.

Today `VideoActivityTest` keeps its `StandInBackEnd` in a companion object. `@BeforeClass` starts it and `@AfterClass` stops it, so every test in the class shares one back end and whatever state it has gathered. `play()` always builds the same "1_forest01" video inline, logs the fan in through `SportsAllianceLoginRepo`, and waits until either a player exists or the subscription-required message is shown. That is fine for a single happy path. It gets in the way as soon as one test grants "video-pass" and another expects the viewer to be unpaid.

The first fix is the lifecycle. I move the back end into an instance field with `@Before` and `@After`, so each test gets a fresh one and any grant stays with the test that made it. The back end uses a fixed `DEFAULT_PORT`, so stopping it after each test has to free the port before the next one starts. Per-test start and stop is slower, but it is the only way to get isolation without adding a reset API to the back end. I turn `play()`'s video into a parameter whose default is the current one, so existing callers don't change and new tests can pass their own.

The second need is the stream provider. `VideoActivity.checkEntitlement` compares `getString(R.string.video_provider)` against the stream value, and that reads the activity's own packaged resources. A test can't swap those per test short of a separate build. The component already hands out resources through a `Provider`, and the repository probably gets its resources from it; that still needs a check. So I change the check to read `repository.resources.getString(R.string.video_provider)`. The test can then replace the component's `resources` field with a provider built from `settings(videoProvider = "stream")`. Only the provider lookup moves. The comparison value still comes from the activity, which is fine because it is a fixed constant.

With that in place, the stream test links the stream account through `LoginManager` and `StreamLoginService`, the way the set-up screen does. It pins down two things. An unpaid viewer sees `video_subscription_required` and gets no player. After the test grants "video-pass", a second `play()` opens the expected HLS URL. The second call must see the grant made between the two plays, which the per-test back end allows because the grant is made on that same back end. Overriding the component's field by reflection is brittle, and a rename of that field would break the test, but it keeps the production code free of test-only hooks.

The news article test should confirm that a `Video` built from just a link and a title, as `NewsArticlePresenter` builds it, plays that exact URL as the media source. The live audio test grants the pass and fetches the audio from `BelralinVideoService.isLive("174", "audio")`, as the live screens do. It then starts `LiveAudioService` with that value under `VideoIntentKeys.audio()`. Since I'm not sure whether the service posts its notification as a foreground notification or through the `NotificationManager`, I accept either one inside `awaitUntil`.

Beyond `VideoActivity`, the imports for Retrofit, both RxJava call adapter factories, Gson, `LoginManager`, `AppComponentImpl` and Robolectric's `shadowOf` need to come in. The `http.agent` property that `play()` sets stays where it is, because every path through `play()` still makes the DRM blacklist request.